The "y" word supplier, like the other letter suppliers in the spellchecker helpers, builds its word list through an unclear helper, `j.e` from `v8.j`. Readers can't tell what comes back. It should return an ordinary Kotlin list of the same words, in the same order and with the same repeats, so the suppliers are readable and don't depend on that helper.

Today `YWordsSupplier.invoke()` builds a fresh string array and passes it to `j.e`, and the result goes back typed as `Any`. Nothing in this file explains what `j.e` produces, so every caller's cast depends on a helper whose purpose is unclear. The fix is to drop the `v8.j` import and return `listOf(...)` over the same entries. I'm keeping the `() -> Any` signature rather than narrowing it to `List<String>`, because the other letter suppliers (U, V, W, X, Z) get the same treatment and they should stay interchangeable. The doc comments need "j.e" replaced with "listOf". The rest of their wording, including the notes about repeats like "yoga" and the "youth"…"yobs" runs, stays accurate.

The list must stay exactly as it is. That means unsorted, duplicates kept, and apostrophe and hyphenated forms as single entries, because the comment says the length counts entries rather than distinct words. What still needs a look is each caller that casts the result. Those casts were probably written against whatever `j.e` returned, and they must now accept a `List<String>`. A test should invoke the supplier and check that it gets a `List<String>`. It should check that the first and last entries ("yard", "yobs") keep their order, that "yoga" appears three times, and that the size equals the number of literal entries.